The satellite map screen is hard to read and fragile. It reaches into internal fields and unnamed methods of the maps, location and fragment libraries instead of their documented calls. That makes every edit risky, and it breaks whenever those libraries change. Location fixes are also ignored after the first one, so the "current location" stays wherever the user first opened the screen.

I'd like the screen to use the libraries' public APIs and to keep the same on-screen behaviour. It should also remember each new location fix, so the buttons and the next redraw use where the user actually is.

Right now the activity talks to its libraries through names that tell me nothing. It sets `markerOptions.k` and `.l` directly. It moves the camera with `googleMap.c(y.i(...))` and sets the map type with `googleMap.e(2)`. It clears through `googleMap.a.clear()`, wrapped in a `RemoteException` try that rethrows as `RuntimeRemoteException`. It fills the `PolylineOptions` `k`, `l` and `m` fields by hand and sets the end cap through `googlePolyline.a.w3`. Fragment switches build a `BackStackRecord` and call `f`, `c` and `d`. The API client is built with `builder.a`/`builder.d()` and connected with `d()`, the fused location provider is cast to `c.c.b.b.j.h.k0`, and the action bar is hidden via `v().c()`. None of this is readable, and it depends on internals rather than on the published surface.

The plan is to replace each of these with its documented equivalent, keeping the values the same.
- Markers use `position` and `title`.
- The camera uses `moveCamera` with `CameraUpdateFactory.newLatLng`/`newLatLngZoom`, at 16 first and 17 once a permission is present.
- The map type is `MAP_TYPE_SATELLITE`, which I read as what the literal 2 meant.
- Polylines use `add`, `width(8)` and `color`, and the end cap uses `setEndCap` with `BitmapDescriptorFactory.fromResource`.
- `UiSettings` gets `setZoomControlsEnabled(false)`; that is my reading of the opaque `e1(false)`, and it needs a quick check on a device.
- Fragments use `getSupportFragmentManager().beginTransaction()` with `replace`, `addToBackStack(null)` and `commit`.
- The client uses `addApi`/`build`/`connect`/`isConnected`/`disconnect`, and location goes through `getLastLocation` and `requestLocationUpdates` with `PRIORITY_HIGH_ACCURACY`, which matches the old 100.

Wrapping the internals in small local helpers would leave them in place, which is not what I want. The public calls handle their own remote errors, so the try/rethrow blocks and the manual `points must not be null` checks go away. The comment on `onMapReady` that mentions the rethrown `RuntimeRemoteException` gets trimmed to match.

The one real behaviour change is in `onLocationChanged`. Today it reads latitude and longitude and discards them, so `currentLocation` stays the fix from `onConnected`. I'll assign `currentLocation = location`. The current-location button and the redraw after a satellite pick then use the newest fix. This does not make the marker follow movement on its own: nothing redraws in `onLocationChanged`, and I'm keeping it that way. The doc comment will say what it now does.

A few supporting updates go with this. The imports move: `SatelliteInfo` now comes from `models` and `AdManager` from `ads`. The native ad in the map-type dialog is loaded with `DialogAdLoader`, which `SatelliteActivity` already imports, instead of `MapTypeNativeAdListener`. I'm also dropping the imports for `BackStackRecord`, `y`, `RuntimeRemoteException` and the old `AdState` path. `AdState` is still read all over this file, so I need to confirm it resolves from wherever it now lives. `SatelliteActivity` is getting the same treatment, and `CurrentLocationClickListener` reads `activity.googleMap` and `activity.currentLocation`, so those fields must stay reachable.

Edge cases are mostly unchanged:
- Without fine or coarse permission, `onMapReady` applies only the initial camera moves and the map type.
- `googleMap` can be null before `onMapReady`, and the satellite-pick path already guards on that.
- `onStop` still disconnects only when connected.
- `currentLocation` can be null until the first fix, and the listener checks for that.

For tests, I'd pin down the following:
- After a permitted redraw, the map is cleared once.
- The map holds exactly one marker titled "Your Position" and one two-point polyline of width 8 with a custom end cap.
- The map type is satellite, and the camera ends at zoom 17 on the current location.
- A call to `onLocationChanged` replaces `currentLocation`.
- Each of the azimuth, elevation and LNB skew buttons pushes one fragment onto the back stack, with its bundle value, into `activity_satellite_map`.